Each time the web-view payment screen fetches its RSA key, it builds a brand-new Volley request queue. The queue is never shut down, even after the activity closes. Repeated calls pile up idle queues and threads. The screen should reuse one queue and release it when the screen is destroyed.

Right now get_RSA_key builds its StringRequest, sets the retry policy, and then makes a fresh local RequestQueue with Volley.newRequestQueue(this) before adding the request. That local reference is lost when the method returns. Each new queue starts its own dispatcher threads, and nothing ever stops them. So every call leaves another queue running. Those queues probably also keep a reference to the activity's context after the user leaves the screen.

My fix is to hold the queue in a field, create it lazily the first time get_RSA_key runs, and reuse it afterward. A shared app-wide singleton would also work, but it changes scope for code outside this activity. In onDestroy I stop the queue if one was created, before calling super. The null check covers an activity destroyed before any request was made. A test should check that repeated calls reuse one queue and that destroying the activity stops it without error when no request was ever sent.